When a coroutine making a service call is cancelled while it waits on the network, the shared interactor error handling treats the cancellation as an ordinary failure. It records it with the crash reporter, logs it and turns it into a service result. Cancelled callers should end quietly with no result, so that screens closing mid-request don't produce bogus errors or crash reports.

In BaseInteractor, the service-call wrapper catches every Throwable. It records the exception with CrashReporter, logs it under the SERVICECALLTAG tag and then maps it to a ServiceResult. A coroutine's CancellationException comes into that catch like any other error. The cancelled call then completes with a value, and that breaks structured cancellation and probably pollutes crash reporting. The smallest fix is to rethrow a CancellationException first thing in the catch block, before any recording or mapping. Narrowing the catch to IOException and the other known types would change how the other failures already handled there are reported, so I'd rather keep the broad catch and just let cancellation through.

To pin this down in ServiceCallTest, I want a server that accepts the connection and never answers. A loopback ServerSocket on an ephemeral port does this without a real backend. The test wires a CustomerInteractor against that address and launches getCustomer on Dispatchers.IO, storing the result. After accept() it knows the request is in flight, so it cancels and joins the job, then asserts the result is still null. Closing both sockets through use keeps the test from leaking them even when it fails.